The screen-building code in the play and menu screens carries needless noise. A Table is created and then immediately thrown away by a second construction, and every ImageButtonStyle is built from an explicit (ButtonStyle) cast on skin.get(ButtonStyle.class). This is dead allocation and redundant casting that IDEs flag as warnings and that makes the UI setup harder to read. It should be tidied up with no change in behavior.

In PlayScreen the button table is first built with new Table() and then reassigned to new Table(skin). The first object is never used, so it is wasted. Each ImageButtonStyle is then built by passing (ButtonStyle) skin.get(ButtonStyle.class) to the copy constructor. The class-literal overload of Skin.get is generic, so it already returns ButtonStyle and the cast does nothing. MenuScreen has the same redundant table creation and the same casts, and it also splits the mainTable declaration from its first assignment for no reason. I'll collapse each of these into a single initializing declaration and drop the casts. The other way out would be keeping the variables and just deleting the stray first constructor. That leaves the same split-declaration shape, so I prefer the one-line form.

Nothing about layout, styles or listeners should change. The table still gets the skin, the same position and setFillParent(false). Each style still copies the skin's default ButtonStyle before its image drawables are set. The ButtonStyle import is still needed because of the class literal. Behavior stays the same, so the check is that both screens still compile and render their buttons as before. Other screens probably repeat the pattern and need a look too.